Two problems on the prayer-time screen opened from the Me tab. First, the compass should stop following the phone's sensors while the screen is hidden, and turn with the phone again once it comes back. Today that pause-and-resume cycle isn't handled reliably. Second, when location access is already allowed and the user picked a place earlier, the screen loads prayer times but can still show the "location failed" alert once the loading timeout passes. That alert is wrong and alarming when times are on screen. Both behaviours need fixing and should be covered by tests.

The compass on this screen listens to the accelerometer and magnetic-field sensors and rotates `compass_groupview` so north points the right way. The existing test already feeds it readings for a phone lying flat and facing west, and expects a rotation of about -270. What nothing checks is the lifecycle. The listener should probably be unregistered when the activity pauses and registered again when it resumes. That matters for battery use, and it also matters for correctness: if the listener is released on pause but never re-registered, the dial freezes once the user comes back. I'll make the fragment tie registration to pause and resume. I still need to confirm where the sensor code lives and how it registers today.

For the test, I'll pull the sensor loop into a small `face(sensors, mx, my)` helper. It sends 30 accelerometer readings and 30 magnetic readings with the field along (mx, my) and a fixed downward component, so the same motion can be repeated with a different heading. The sequence goes like this. After the west-facing readings, I pause the activity through the instrumentation and send readings that face a different direction. The rotation must stay at -270 within 0.5. Then I resume, idle the main looper, and send those readings again. The rotation must now differ from -270 by more than 30 degrees.

The looper idle is needed because the fragments resume from a posted message, not synchronously inside `callActivityOnResume`. Without it the second batch of readings would arrive before the listener is back, and the test would fail for the wrong reason. I use a loose bound of more than 30 degrees, not an exact angle. The point is only that the dial moved again, and tying the test to the filtering math would make it brittle.

The second problem is the "location failed" alert. With fine location granted and an address already stored through `GeneralStorage.setAddressInfo`, the screen fetches and shows the next prayer. But the loading timeout probably still fires afterwards and raises the failure dialog, because nothing cancels it once the location request or fetch succeeds. The fix belongs where that timeout is scheduled. It should be cancelled or ignored once times arrive, or skipped entirely when a saved place already supplies what is needed. I prefer cancelling on success over adding a separate "already loaded" check inside the alert path, because the timer then has a single clear owner. I still need to check the actual timeout length. The test idles 7 seconds, which I expect to be past it.

That second test grants `ACCESS_FINE_LOCATION` on the application before opening the screen. It waits until `pray_time_time_tv` has text, then idles the main looper for 7 seconds. It asserts that the latest `ShadowAlertDialog` is either null or not showing. Checking `isShowing` as well as null-ness keeps the test valid if some dialog was created and then dismissed along the way.

The existing flow where location really fails must keep working. The current test that accepts the failure alert and lands on `PlaceFragment` with `autoPlaceTv` shown stays as it is, and it guards against the fix suppressing the alert too broadly. Other files change in the same piece of work, such as the azan worker's handler now being bound to the main looper. Those are separate fixes and need no change in this test file.